When a sled lands after doing tricks of more than one kind, the score goes up by more than the tricks are worth. Points for the earlier trick kinds get added again for each later kind. Each kind's points should count toward the score exactly once, and the boost gain should stay as it is. Inflated scores make results unfair and are hard to compare.

In RaceScreen's landing code, the loop over trick kinds adds each pending count into racer.xHistory. It keeps a running total of pend[k] times GameData.scoreWeights[k], which feeds the boost. The bug is that racer.score is increased by that running total inside the loop, so every kind is added to score again on each later pass. The fix is to add only the current kind's pend[k] times its weight to score, and to leave total accumulating as before for the boost. The alternative of adding total to score once after the loop would also give the right number. Adding per kind is the smaller change, though, and it keeps score in step with xHistory inside the loop. I also rewrite the comment so it states the intended behaviour rather than the bug.

The test needs to catch double counting, so it has to make a kind with a non-trivial index count. I use kind 2. The Landing test waits until racer.flags equals 3, sets yHistory[2] to 2, and waits for it to drop to 0. It then checks that xHistory[2] grew by 2 and that both score and boost grew by 2 times scoreWeights[2]. This probably relies on the other pending slots being zero at that point, which still needs a look. The new test sits at position d, so the later tests move to e, f and g to keep the ordering by name.